When a user shares the app from the daily card screen or from a card in their record list, the share body is the same text as the invitation title. The body should carry its own message inviting friends to draw a daily card, so shared posts read properly.

Both V9MZYActivity and V9MZYRecordListActivity build a share intent for ShareDialogActivity. Each one makes the title from the user's nickname plus the share_app_title string, and then fills the body from that same share_app_title string. So the body repeats the title text without the nickname. The cause is a reused resource. The fix is a separate share_app_body string, "Draw your daily card and try this app with me", used for the body in both places. The title stays as it is, since it already reads correctly.

The record-list test in DailyTest checks the "share_title" extra after tapping shake_item_share on the first row. I'll keep the started intent in a local variable, keep the title assertion, and also assert that "share_body" equals the new text. That catches the body sliding back to the title string. The share from V9MZYActivity probably deserves a similar check. The new string resource still has to be defined, including in any localized resource files.